The Compose recomposition wrappers such as AccountSettingsHeaderRecomposer take their two `invoke` arguments as `obj` and `obj2`, which says nothing about what they hold. Give those parameters meaningful names across all these `Function2` wrappers, so the code is easier to read and review, with behavior unchanged.

`AccountSettingsHeaderRecomposer.invoke` takes two untyped parameters. It casts the first to `Composer`. It unboxes the second as an `Integer` only for the side effect: a null or a non-Integer throws, and the value is thrown away. It then calls `AccountSettingsScreen.AccountSettingsItem` with the captured `entry`, `onClick` and `viewState`, plus `updateChangedFlags(this.changedFlags | 1)`. The names `obj` and `obj2` hide the fact that one is the composer and the other is the changed-flags integer the Compose runtime passes in. I'm renaming them to `composerObj` and `changedObj`.

This is a naming-only change. The casts, the discarded unboxing and the forced bit 0 all stay exactly as they are, and the existing comments still hold. The same `obj`/`obj2` shape appears in many sibling wrappers, including FlagComposableInvoker, PinTextComposeAdapter and ResetPasswordAction. I'll apply the identical rename there so they stay consistent. Because nothing observable changes, no new test is needed beyond the existing build and recomposition behavior.